The movie details tab listener that is actually attached to the tab bar is a bare anonymous implementation, not the documented `MovieDetailsTabListener` that carries the screen. Code that reaches the activity through that listener, such as the login prompt, cannot. The attached listener should be that class, and tab switching should work as before.

Today the tab bar gets an anonymous `TabLayout.OnTabSelectedListener` that switches panels by position: 0 shows the related list, 1 shows details, cast and overview, and 2 shows comments. The nested static `MovieDetailsTabListener` holds a public `activity` field and is documented as the route through which the login prompt reaches the screen. But it does not implement the listener interface, so the real listener never is one. I'll make `MovieDetailsTabListener` implement `OnTabSelectedListener` and make it abstract. The existing anonymous body then becomes a subclass built with `MovieDetailsActivity.this`, and keeps its own `onTabSelected` and sibling overrides. Making it abstract means the base class does not have to supply any callbacks.

I could keep relying on the implicit outer reference, but any code that needs the screen from the listener object itself could not read it. Whether callers elsewhere now cast to `MovieDetailsTabListener` and read `activity` still needs a look. A test should check two things: selecting positions 0, 1 and 2 still shows the same panels, and the attached listener's `activity` is the hosting activity.